In the account picker list, scrolling shows stale data on rows. When an account has no category or no icon, the row keeps the remark or icon of whatever account used that row before. For type-1 (credit) accounts, the available-credit text can also keep an old value when the credit JSON is missing or unreadable. Separately, the available credit is wrong for accounts with a positive balance. An overpayment should raise the available amount, not lower it. For example, limit 5000 with balance 300 should show 5300. Each row should show only its own account's data, and the credit figures should be correct.

Right now the bind method in SelectAccountAdapter sets mTvAccountRemark only when getAccountCategory() is non-null, and loads the icon with Glide only when getAccountIcon() is non-null. In both cases it does nothing otherwise, and the comment says so openly. With recycled view holders, a row whose model lacks either field keeps the previous row's content. The fix is to give each field an explicit else: set the remark to an empty string, and call Glide.with(mContext).clear on mIvAccount. I prefer clearing through Glide over setting the drawable to null directly because it also cancels any in-flight load aimed at that ImageView. Otherwise a late response could repaint the old icon.

The available-credit text has the same stale-data problem. It is written only after getCreditJson() is non-null and getDouble("credit") succeeds, so a null JSON or a JSONException leaves the old text. Resetting mTvAvailableCredit to empty as soon as the type-1 branch makes it visible covers every failure path at once. That is simpler than adding resets to each catch and each null check. The comment about that behaviour needs updating too.

The arithmetic bug sits in the non-negative branch, which computes limit - balance. Balance is signed, with negative meaning debt, so available credit is limit + balance in both cases. Limit 5000 with balance -1200 gives 3800, and an overpaid 300 gives 5300. I'll make that branch add and rewrite the comment to match. The if/else then yields the same result on both sides, but I'll keep the structure this time. Tests should cover three things. Binding a holder with a category and then rebinding it with none should empty the remark. A type-1 account with null or malformed JSON should show empty text. Balances of -1200, 0 and 300 against limit 5000 should format as 3800.00, 5000.00 and 5300.00.